Our dialog subclasses override BaseDialog hooks named bindViews, setupWindow and getLayoutId. The base class's hook names are being standardized to initView, applyWindowStyle and getLayoutResId. Every dialog, including the Dolphin player list dialog, must match them so the overrides still compile and still run.

DolphinPlayerDialog extends BaseDialog and overrides three hooks with @Override. bindViews looks up the player list and wires the close button to dismiss. setupWindow sets bottom gravity on the window. getLayoutId returns R.layout.dialog_dolphin_player. With the base class moving to initView, applyWindowStyle and getLayoutResId, the @Override annotations make the old names fail to compile. I rename each override in place and leave its body alone. Keeping the old names as forwarding methods would only hold onto names that are being dropped, so I don't.

The same rename is needed in FinishReadDialog, DolphinUpDialog, FontDownDialog and DolphinPlayDialog. DolphinPlayDialog also has a comment that mentions bindViews, which I update. Any other BaseDialog subclasses still need a check. Nothing should change at runtime. A useful test opens this dialog and confirms the layout inflates, the window sits at the bottom, and the close button dismisses it.